Saving the current camera frame as a PNG is unreliable. The very first frame received is never decoded, and every later frame is decoded again on each decodeFrame call even when no new data has arrived. If a save is attempted before any frame exists, or the write fails, the capture button never gets its completion signal (onKeyUp(14)), so it stays stuck. A failed save can also leave the file stream open and a stale file name behind. Each frame should be decoded exactly once, and every save attempt should finish cleanly.

decodeFrame decodes only when frameIndex differs from frameCount and frameData is non-null. frameCount starts at -1 and becomes 0 on the first setFrame. But frameIndex defaults to 0 and nothing ever updates it. So the first frame (frameCount 0) matches and is skipped. Every later frame then mismatches forever and is decoded again on each call. I will start frameIndex at -1 and set it to frameCount just before decoding. That way each frame is decoded once, starting with the first. Moving the marker before the decode call means a frame whose decode fails is not retried in a loop. That seems acceptable.

In the save method, onKeyUp(14) sits at the end of the try block, after outStream.close(). Any IOException skips both the close and the notification. If no frame has been decoded, bitmap.copy throws a NullPointerException, which the existing catches for FileNotFoundException and IOException do not handle. I will check bitmap for null up front and turn that case into an IOException, so it goes through the same failure handling. I will declare the stream outside the try and close it in a finally block that swallows its own close error. Each catch will reset fileName to empty, so a failure shows an empty name instead of a stale one. onKeyUp(14) moves after the try so it fires on every attempt and the button can capture again. I still need to check how callers read fileName after onKeyUp(14), since they will now get an empty string on failure.

Tests should cover these cases. Two decodeFrame calls after one setFrame should decode once, including for the first frame. A save before any frame should still send onKeyUp(14) and leave fileName empty. A save to an unwritable path should close the stream and still notify.